Opening a screen through the navigator's plain navigate path crashes with "Unexpected ScreenId" for any screen other than the five activity-backed ones. Callers, probably including the statistics location screens, should be able to open any screen this way, as if no shared view were given.

Right now this method maps five screen ids to their activity classes: the video editor, image editor, camera, video crop and timezone picker. For anything else it throws IllegalStateException. That was meant to make a wrong choice of method fail loudly. In practice, callers that have no shared view to pass have no other entry point. This probably includes the fans card opening the locations screen and its "additional info" row. So they crash. Throwing protects nothing here, because `navigateWithView` already knows how to route every id.

I'll keep the five special cases. For any other id, I'll call `navigateWithView(screenId, args, anim, null)` and return. The early return for a missing activity or a pending delayed back still runs first, so that guard is unchanged. I still need to confirm that `navigateWithView` accepts a null view without dereferencing it. I'll also update the comment so it stops promising an exception. A test should click through to a screen outside the five and land on it without any exception.